AutoTestRunner finds no test classes when the compiled classes sit under a directory whose path contains a space or other URL-escaped characters. The package scan should find them wherever the classes live. Many users and temp directories have such paths.

Today the runner asks the class loader for every resource matching the root package path. It wraps each URL's getFile() in a File and walks that directory recursively. getFile() returns the path part still URL-encoded, so a space shows up as %20. The File then names a directory that does not exist, and the recursive scan quietly returns nothing for it. Running URI.create on the getFile() string and taking getPath() decodes those escapes while keeping only the path. I prefer that to URLDecoder, which is built for form encoding and would turn '+' into a space. Jar URLs still give a path that is not on disk and still come back empty, as before.

The same pattern appears in the other AutoTestRunner variants, which probably all need this change along with their comments. The test helper Compilacion should put its output in a temp directory whose name contains a space, so the tests show that the runners find classes there.